The cover-image picker in the new-project step-one screen reads its result through unclear single-letter calls like `c_2.a`, `k()`, `a()` and `f()` on an opaque `g.q.a.a` class. Nobody can tell what these return. Other screens are moving to the picture-selector library's readable API, and this one should match them. The 1004 result should keep working exactly as it does now: first image, compressed copy when one exists, cropped to 530 by 676.

In onActivityResult for request code 1004, the activity gets the list of picked media from `c_2.a(data)`. It checks the first item with `k()`. Depending on that, it passes `a()` or `f()` to `BitmapUtils.compressImageFile` with compressDirName and 530 by 676. Then it deletes the resulting file through the presenter and shows it as the cover. The names say nothing about their meaning. In the order and daily presenters and the project-modify screen, the same `k()`, `a()` and `f()` calls correspond to `LocalMedia.isCompressed`, `getCompressPath` and `getPath`, and in the project-modify screen the `a(data)` result call corresponds to `PictureSelector.obtainMultipleResult`. I'll use that same mapping here so this screen behaves the same as those ones.

I'm only swapping the import and the four call sites. The null and empty checks stay, and so do use of only the first item, the compressDirName target, and the size arguments. I'm not touching the odd order of calling deleteFile on the new path just before showing it, because that is outside this cleanup. The main risk is a wrong mapping, for example reversing compressed and original path. A test should feed a result whose first LocalMedia is compressed and check that the compress path goes to compressImageFile. A second case should check that an uncompressed item uses the original path, and that an empty list changes nothing. Other screens that still launch the picker through the old class probably need the same treatment.